The seal authority list crashes when a project file name has no "-", because the number column takes the text before the first dash. Such names should show in full. Also, once a row is hidden or disabled by the status check, a recycled row keeps the delete icon and approve button hidden and stays unclickable for items that should allow them.

For `tv_num`, the adapter calls `substring(0, indexOf("-"))` on `getFile_name_project()`. When there is no dash, `indexOf` returns -1 and `substring` throws. I store the index once. If it is zero or more, I keep the old prefix behaviour. Otherwise I pass the whole name to `StringUtils.getString`. A leading dash gives index 0 and so an empty prefix, which matches the current result for that case. I am not adding a fallback for a null project name. That is a separate question and still needs a look.

Further down, one branch hides `iv_delete` and `tvTgqz` with `setGone(..., false)` and disables `sel_item`. Nothing undoes this, so a recycled view carries the state over to the next item. The colour logic above already handles this by setting both branches, and the comment there says so. I follow the same pattern and add an else that makes both views visible again and re-enables `sel_item`. A test should bind a name without a dash and check the text shows in full. It should also bind a row that takes the hiding branch, then one that does not, to the same holder and check that both views are back and the item is enabled.